When opening customer-service chat, a failure fetching the global web-chat config or the peer list currently does nothing visible: the user taps and nothing happens. Users should see a short message telling them the connection failed and to try again later.

getPeers calls HttpManager.getWebchatGlobleConfig with the current connection id. When scheduling is disabled, its success path calls IMChatManager.getPeers and branches on the peer count: more than one opens a picker, exactly one starts the chat, and none starts it with an empty PeerId. Both onFailed callbacks are empty, so a network or server failure leaves the user with no feedback, and the comments say so outright.

I'm filling both empty onFailed handlers with a ToastUtils.showShort call carrying the same Chinese message, "客服连接失败，请稍后重试". Using one message keeps the user-facing behaviour the same no matter which request failed. I'm leaving the success branches and the scheduling path alone and updating the two comments to match. One thing still needs a look: whether these callbacks run on the main thread, since a toast needs that. A test should fail each request and check that exactly one toast with that message appears and no chat starts.